When a worker is already clocked in at their default location (Head office, whose button now reads "Clock out") and then picks a different location from the location field and takes the selfie, the record does not come out as a clock-in at the picked location. It should be stored at the location the worker chose, for example East Dock, and as a CLOCK_IN, because nobody is clocked in there yet. Otherwise attendance ends up against the wrong site or with the wrong action. A test should cover this case next to the existing autocomplete test.

In MainFragment, when a location is picked in initAutoComplete, setLocationDefaults runs before the field's tag is set to that location. Whatever setLocationDefaults starts probably reads the tag, so it sees the old location rather than the new one. Then, when fetchSingleClockInLog returns a log, the observer calls setClockInButtonText and always calls setLocationDefaults afterwards. If the default location's log arrives after the worker has picked another location, that unconditional call probably puts the default location back, or sets actionType from the default location's state. The result is a clock-out at Head office instead of a clock-in at East Dock.

I will set the tag first in initAutoComplete, then call setLocationDefaults. In the observer, I will remember actionType before setClockInButtonText runs and call setLocationDefaults again only if the action actually changed. I prefer this to dropping the call from the observer altogether, because a real change in clock-in state may still need the defaults refreshed. Comparing the action before and after keeps that refresh, while a repeat log with the same state no longer overrides the worker's pick.

For the test, I will move the second half of the existing autocomplete test, which picks the first suggestion, takes the selfie and waits for the auth_alert, into a helper that returns the latest history record. The existing test will then assert loc-3 through that helper. The new test seeds East Dock, marks the organisation as paid, caches the locations, enrolls a face and clocks in once at the default location. It then picks "Dock" from a main screen placed at East Dock's coordinates and asserts both loc-3 and CLOCK_IN. The button state depends on DateUtils.isToday, which reads the framework clock, so the test first sets SystemClock to the current time. Otherwise the first clock-in would not count as today and the "Clock out" state would never appear.